The summary code uses vague names: the scoreboard collector's `holder` and `downstream`, the `extraTotal` and `extraCount` stats fields, and a callback called `argument`. None of them says what the value is. Rename them to describe their contents, so readers stop having to work it out, without changing behaviour.

The scoreboard collector holds two untyped properties, `holder` and `downstream`. `buildScoreboard` casts them to `GameQuery` and `List<Profile>`, and the KDoc has to explain which is which. I'm renaming them `gameQuery` and `gameProfiles` so the constructor reads correctly on its own. I'm keeping the `Any?` types and the unchecked casts. Typing them properly would be a larger change to how the collector is built, and this is meant as a rename only. The KDoc should refer to the new names.

The same vagueness appears in `GameStats`. `extraCount` is the closest round's number, 0 when there is none, and `extraTotal` is that round's spread, so they become `closestRoundNumber` and `closestRoundSpread`. The summary screen reads both fields and its comment mentions them, so both need updating. In `GameQuery.close`, `argument` becomes `onDone` to match the caller. Other readers of these fields still need a search. A test should confirm the closest-round line still appears only when the number is positive, and that `onDone` still runs exactly once.